The custom design-system views (circle button, text control, square container) now expose their styling as Kotlin properties, and the old Java-style setter calls no longer fit. CircleButtonWithText and the other composite views should use the property form, so the widgets compile and behave the same way.

CircleButtonWithText toggles its enabled state by enabling the container, calling setEnable on circleButton and flipping clickability on the button and the text. It sets the text colour to GRIS_2 when disabled and PRINCIPAL_INTERACTION when enabled. In its setup it calls setCustomBackground with BG_CIRCLE_BUTTON_STATUS. Those explicit setter calls are what needs updating: the child views probably now declare isEnable, textColor and customBackground as properties. Spinner and ProfileItem already move textColor, type, value, textSize and squareContainerType to the same property style.

I'm keeping the logic exactly as it is and changing only the call form to property assignments. Keeping setter wrappers alongside the properties would risk JVM signature clashes and leave two ways to do the same thing. Calls that remain as plain methods elsewhere, such as setCustomHeight, I leave alone. Other files that still call the old setters need a look. A test should check that disabling turns off clickability on every tap target, that the text colour switches between GRIS_2 and PRINCIPAL_INTERACTION, and that the background type stays as set.